Two things are broken on the user-management pages. Editing a user on the modify-user page and confirming does not update that user. The form posts with method "modify", but the action only knows how to create users. Deleting a user from the users list does nothing either. Both need to work: modify should update the existing user, and delete should remove it and return to a refreshed list. When the database rejects a create, modify or delete, the error page should show the actual SQL error, not an empty one.

Right now `CreateUserAction.create` always calls `USER.createUser(sb, role)`. A `SQLException` only gets printed, and then the action forwards to "error". No `ErrorBean` goes into the session, so the error page has nothing to show. The modify-user page posts this same `CreateUserForm` with method "modify". Since `DispatchAction` finds no `modify` method, that request probably fails outright. The "del" request from the users list has no handler at all.

For modify, I'll add a `modify` method that just delegates to `create`. Inside `create`, I'll pick `modifyUser` or `createUser` based on the form's `getMethod()`. That keeps the SecurityBean and role building in one place instead of copying it. Plain delegation on its own wouldn't be enough, because `create` would still call `createUser`. I'm assuming `CMDBuser.modifyUser` and `deleteUser` exist or are being added, and that still needs a check.

For the error path, I'll follow the pattern used in GroupAction and ModifyAttributeAction: catch the exception, build an `ErrorBean` naming the page, put it in the session as "error", then forward. One edge case is a call that returns false without throwing. Then `err` stays null, and setting a null "error" attribute removes that attribute from the session, which the error page must cope with.

`del` reads `target` from the request and calls `deleteUser`. It resets the form and forwards to "del". That forward, plus the "modify" dispatch on this action, has to be present in the Struts config; I need to check.

Tests should confirm three things: a modify request calls `modifyUser` and never `createUser`, delete removes the named user, and a SQL failure leaves an `ErrorBean` in the session.